The category screen's presenter still registers its subscriptions through an accessor name that the shared base presenter is moving away from. The newer presenters, such as feedback, wizard and rating, already use the composite-disposable accessor. This presenter should match them, so that it compiles against the updated base class and its subscriptions are still cleared with the view.

Right now CategoryPresenterImpl calls getDisposables().add(...) in four places: updatePassage, loadPassages, loadCategories and loadLevels. Each chain subscribes on Schedulers.io(), observes on the MainThreadSchedulers main-thread scheduler, and hands the resulting Disposable to the container the base class owns. The other presenters being written against BasePresenter take a CompositeDisposable in their constructors and call getCompositeDisposable(). So the base accessor is probably being renamed or replaced, and keeping the old name here would either break the build or leave two names for one container.

The fix is only a rename at these call sites. I keep each Rx chain exactly as it is: the schedulers, the subscribe callbacks such as onCountUpdated and onUpdateError, and the interactor calls. I'm not switching to AndroidSchedulers.mainThread() as the feedback and rating presenters do. That would change threading in tests that stub MainThreadSchedulers, and it is a separate concern. I still need to check whether getDisposables remains anywhere else in the project, including the base class itself and other presenters, since removing it there depends on every caller being updated.

A test should confirm that after each load call the disposable lands in the composite returned by getCompositeDisposable. It should also confirm that detaching the view disposes them, so no callback reaches a detached view.